Merging two location sources in the LocationSource interface relies on copy calls that pass an opaque trailing bit mask. Now that Place exposes its properties as plain fields, that style of call no longer fits Place. Merging must keep working, and every field the merge does not recompute must keep the current place's value.

The merge in LocationSource has two paths. When a Contact merges with a place, it copies the contact and swaps in the merged place, passing 47 as a mask. When two places merge, it builds a new Place with new name, city, combined, favourite and full names, a new coordinate and NoneState as the attention type. That call goes through a static Place.copy that takes a trailing 65217. The mask says which arguments are real and which fall back to the receiver's values, and it is hard to read. With Place's properties now @JvmField and change and coordinate exposed through explicit getters, that static-with-mask form no longer fits Place.

I'd rather not rebuild a mask. For Place I call the instance copy with all seventeen arguments. The untouched ones (uid, privarelId, globalId, transportTypes, transportationTypeUri, placeType, favoriteType, distance, time, sortIndex) are read straight off the receiver, which makes the merge's intent explicit. The Contact path keeps its mask-based form but targets copy$default. Whether that name and argument list actually resolve against Contact still needs a look. A test should merge two places and check that the recomputed fields change, that every other field matches the receiver, and that the change is NoneState.